The link opener (binding 41987) is currently a plain IntentFactory, so fb:// routes such as payments receipts, account confirmation, location upsell and profile links don't get their route-specific handling. The link opener should resolve these routes through their route helpers, so that each opens the right in-app screen. For example, a profile link should open the app's profile screen with the id and type it expects.

Today binding 41987 hands out a new stateless IntentFactory, which only builds an intent for the URI and keeps fb:// links in the app's package. The routes themselves expect a per-route helper from the injector, and none is registered. So UriIntentFactory can't be wired in until every helper it asks for resolves. In this range file I'm adding cases for the account confirmation, location upsell, payments custom tab, receipt, subscription receipt, timeline, universal feedback debug and friend selector helpers. Each is keyed as the id masked with 0x1fff, like the existing cases, and each returns a fresh instance. Creating them fresh is fine because they hold no state. Most are empty subclasses of UriMapHelper. TimelineUriMapHelper actually rewrites the intent to ProfileActivity.

The maps, checkout, saved and native-template helpers go in their own range files by id. The 41987 case builds one UriIntentFactory per application from the application injector, using double-checked locking. I need to check that the masked ids don't collide with existing cases in the switch. A test should resolve each helper id and confirm that opening a profile link lands on ProfileActivity with profile_id and profile_type set.